The assisted-factory classes and provider helpers declare their provider types through odd local names, MessagingModelProvider and Provider2, instead of the standard injection provider types. That hides what these methods really return and makes the generated glue hard to read and wire up. They should use the real javax.inject and dagger.internal types.

Right now LibraryFullInstallWorker_AssistedFactory_Impl.create returns MessagingModelProvider and createFactoryProvider returns Provider2. Both wrap a new Impl around the same delegate factory through ProviderFactories.wrap, so they differ only in declared return type. The names say nothing about what the types are. Judging by how ProviderAdapter and the Factory classes use them, MessagingModelProvider probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Provider. I'm replacing them with those types. In this file I import javax.inject.Provider and fully qualify dagger.internal.Provider, because the two simple names clash. ProviderFactories itself stays as it is.

This has to be consistent across the project. The other assisted-factory impls, ProviderAdapter, MessagingModelFactory and ScheduledExecutorServiceFactory all move to the same types, and the InstanceFactory imports move to dagger.internal. I still need to check that ProviderFactories.wrap returns something assignable to both javax.inject.Provider and dagger.internal.Provider. For tests, it is enough that everything compiles and that both creators still yield providers whose get returns a usable Impl.